The basket order detail binding base class has no slots for the order detail model or the basket view model. The layout's order detail and view model variables can therefore not be stored or assigned through it. Subclasses should be able to receive and hold both values, like the other bindings in the module do.

Today the abstract BasketOrderDetailBinding2 extends ViewDataBinding. It declares its views plus setters for an OrderDetailViewModel and for order info, but it has no setters for the order detail or for a BasketViewModel2, and nowhere to keep them. The other bindings now write their setters to m-prefixed protected fields, such as mViewModel and mActivity. So a subclass of this class has no matching field for an order detail or a basket view model. I add two protected fields to the base, mOrderDetail and mViewModel. Next to them go abstract setOrderDetail and setViewModel methods, so every subclass must implement them.

Making the setters abstract forces each concrete subclass to implement them. Each subclass probably also needs a look to decide whether the setter sets a dirty bit and requests a rebind. The other bindings are each gaining a setVariable override that returns false, and any concrete subclass here likely needs the same. A test should check that each setter stores its argument, including null, in the matching field.